The base activity registers its view bindings under the plain property name and refreshes them through the binding's old method. The binding class is being reworked so that each binding is identified by the path it reads from its source and refreshed through a differently named method. The activity has to follow that rework so bound views keep picking up the current value and later changes.

Today `addBinding` and `removeBinding` key `bindingMap` by `getPropertyName()`, so all bindings for a property share one list. `addBinding` posts a first `update()` through `runOnUiThread` so the view shows the current value at once. The change listener also calls `update()` on the UI thread for each matching binding. Since the binding now identifies itself by its getter path, I key the map by `getGetterPath()` in the existing-list check, the insert and the remove. I also call `apply()` where `update()` was called.

I keep the same list-per-key structure and the same UI-thread posting; only the key and the refresh call change. I make the matching edit in `BaseFragment` and `BaseFragmentActivity` so all three hosts agree, though `BaseFragment`'s `addBinding` posts no first refresh to change. The lookup in the listener, which takes its key from the change notification, still needs a look: the notifier must report that same getter path, or nothing will refresh. A test should bind a view by a getter path, check that the first posted refresh shows the source's value, fire a change on that path and check the view follows.